The test classes open with doc comments that cite tracker numbers, for example "Issue 9:" on OneYuanTest. Those numbers mean nothing to someone reading the code. In OneYuanTest, the comment for the tab-tapping helper also sits on the wrong method. The test descriptions should read cleanly and each one should document the method it describes.

Each test class has a class-level Javadoc that starts with an "Issue N:" label, followed by a plain description of what the class covers. In OneYuanTest the label is "Issue 9". The label ties the comment to a numbering scheme that has no meaning inside the code. I will drop the prefix and keep the descriptions word for word. The same cleanup goes into BaseLayerTest, ViewsTest, ServerTest, MainScreenTest, HomeTest, ChannelsTest, SearchTest, ItemTest and MeTest, so the suite stays consistent.

While in OneYuanTest I found a second problem. Two Javadoc blocks are stacked directly above oneSegment. The first says "Taps the 1-yuan tab and waits for the goods of the first segment." That text describes sale(MainActivity), which is the method that clicks OneYanLayout and looks up fragment "2". Javadoc attaches only the last block to oneSegment, so the first one documents nothing. I will move it onto sale. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.